When the system cancels a touch gesture on a sticker, for example because a parent takes over the touch, the sticker stays "held". The next gesture should go to whichever sticker is under the finger, just as it does after a normal lift.

StickerView clears its active and pinching flags only on ACTION_UP. ACTION_CANCEL falls through the switch untouched, so a cancelled drag leaves the sticker believing a finger is still down. The frame's choice of target, activeIndex, probably depends on which sticker reports it is active. If so, the stale sticker keeps taking the following gesture even when the finger lands on another one. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in StickerView. I also need to check whether the frame layout resets activeIndex on cancel as well.

The frame test should pin this down. Touch down on the lower sticker at (20, 20), then cancel. Touch down at (140, 150), which lies on the upper sticker only, and move by ten in each direction. The upper sticker's bounds should shift to (70, 80, 170, 180), and the lower sticker should stay at (0, 0, 100, 100).